Code that needs the chat screen's view binding from outside the fragment currently goes through duplicate static accessors and casts the result to ChatFragmentBinding each time. Callers should get a properly typed binding from one accessor, so the casts and redundant helpers go away.

ChatFragment has two static accessors, getBindingX and getBindingY, and both return fragment.mBinding. It probably also has getBinding, since ChatEmptySpaceClickListener calls it. In the gift listener, the cast of getBindingX's result to ChatFragmentBinding is pointless if the helper already returns that type. It adds noise and means each caller has to import app.databinding.ChatFragmentBinding. The listener only needs rewardLayout to call addGift with the gift entity.

I'll route ChatGiftMessageListener, BalanceRefreshRunnable and ChatEmptySpaceClickListener through ChatFragment.getBinding without a cast, and drop their ChatFragmentBinding imports. Then I'll delete getBindingX and getBindingY. This only works if getBinding returns ChatFragmentBinding rather than Object, so I'll check its signature. Before deleting the two helpers I also need to search for any remaining callers. Behaviour should not change: rewardLayout.addGift still runs only when giftEntity is non-null, and the giftView call stays as it is. A compile check plus a quick gift-receive test covers it.